Toast durations are hard-coded as bare numbers all over the UI, as 2L or 4L in some places and 2 or 4 in others. A reader cannot tell what these numbers mean, and it is easy to pick one that doesn't match the rest. Every call site should use named short and long durations so the same kind of message shows for the same time everywhere.

In this class there are two toasts. The permission-denied toast before the removal confirmation passes 2L to Toast.make, and the internal-error toast after a failed delete passes 4L. Other screens use the same pair, 2L for "select an item" and permission messages and 4L for database errors, and some classes pass plain int literals 2 and 4. The mix of long and int literals suggests make accepts a numeric duration in seconds, but that still needs a check. I'm switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Named durations keep the meaning at the call site and let the timing be tuned in one place.

The constants have to exist on Toast and their type has to fit make's parameter for both the long-literal and int-literal callers. The durations should probably stay at the current 2 and 4, so nothing visibly changes. Every remaining call site across the project needs converting too. A test should pin LENGTH_SHORT and LENGTH_LONG to the old values and confirm no bare-number Toast.make calls remain.